The media picker view stream in LensesViewObservableMapper is built on the internal ViewTransformable base instead of RxJava's Observable. This holds it apart from the rest of the RxJava pipeline. The stream should be a standard RxJava 3 Observable, so consumers and operators can take it directly.

Right now LensesViewObservableMapper.map null-checks the view. It then builds its stream with ViewTransformable.create, passing a carousel.b wrapper around the view with tag 24. The emitter logic lives in map$lambda$0. ViewTransformable is an in-house copy of the Observable base type, and it is being dropped across the internal package. RefCountingSource, LayoutChangeObservable and MappedObservable3 now extend Observable. SupplierBuilder, LiftingSource and the providers now hold, take or cast Observable. So this factory call has to follow, or its result no longer fits the types it flows into.

The fix is to call RxJava's Observable.create with the same argument and import io.reactivex.rxjava3.core.Observable. Wrapping the old type in an adapter would keep the split alive. The return type is still declared as ObservableResult, and how that relates to Observable needs a look. The remaining ViewTransformable references in the files not yet checked also need a look. A test should pin down that map returns an Observable that emits what map$lambda$0 emits for a given view.